The geofence report settings screen has fallen out of step with the geofence name entity, whose name and selection-flag accessors were unified with other list entities. Ticking geofences and loading saved names from the local query table must keep working, so reports cover the right geofences.

Right now the activity builds geofenceNameSels by walking geofenceAdapter.getGeofences() and keeping each entry whose getSelectState() equals 1. When it reads rows from DbTables.GeofenceQueryTable, it fills each Gefence_Name_Entity through setGeofenceName. The entity now probably uses a generic name field and a type field that carries the selected marker, so both calls need to follow it. The check stays "== 1 means selected", just read from the new field. I could add the old accessor names back as aliases on the entity. I'd rather not: then the adapter might write one field while this screen reads another, and the selection would quietly come back empty.

The risky part is the adapter. I still need to check that it sets the same field to 1 when the user ticks a geofence, and clears it when they untick. Every other place that uses these accessors also needs a look. The extra null check inside the loop is harmless, so I leave it alone. A test should confirm that ticking some geofences puts exactly those in geofenceNameSels, and that names loaded from the cursor show up in geofenceNames.